The tests for the growth tool (tool 24) build the same scenario twice by hand: 32 weeks plus some days, BPD 80, HC 300, FL 62, an AC value, calculate, then turn to the EFW page. The NICHD centile helper and the "no AC means no centile" test each repeat this sequence, differing only in the day and whether AC is filled. Because of the copies, a change to the setup has to be made in both places, and the two can drift apart without anyone noticing. The setup should exist once, and both tests should keep checking exactly what they check today.

Right now nichdEfwCentile opens FGAFWECActivity through openTool(24, …) and types the week, the given day, BPD, HC, AC "280" and FL. It then clicks mButton and sets the outer ViewPager to item 4, which is the EFW page. TL24_efwWithoutAcShowsNoCentile does the same with day "0", except that it never types AC. It asserts that tvEFW reads "0" before it switches to item 4. The two sequences differ only in the day and the AC value, so I want one private helper that takes both as strings and returns the activity already on the EFW page.

To handle the blank-AC case, I can let the helper always type into edtAC and have the no-AC test pass an empty string. The other option is a flag or a second helper that skips the field. I prefer the empty string because the helper stays a single straight sequence and the blank case reads plainly at the call site. The risk is that typing "" might not behave like leaving the field alone. That depends on how type() sets the text, so I need to check that it simply results in an empty edtAC. The test's own assertions should catch any difference: tvEFW must still read "0", and every tab must still show "0%" and "0".

The second change in behaviour is ordering. The no-AC test will now read tvEFW after the pager has moved to item 4 rather than before. text(s, R.id.tvEFW) looks the view up from the activity, so it should probably still find it whichever page is showing. If tvEFW sits inside a pager page that can be detached, though, this would break. That needs a look, and running the test will settle it.

Nothing outside this test class changes for the growth tool. nichdEfwCentile keeps its own step of selecting inner tab 1 (NICHD) and calling idle() before it reads tv2. The loop over the Intergrowth21, NICHD, XG2008 and Hadlock tabs stays the same. No new assertions are needed, because this is a pure restructuring. What pins it down is that both existing tests, and whatever calls nichdEfwCentile with different days, keep passing with unchanged expected values. I'll add a doc comment on the helper that names the fixed measurements, so callers can see the inputs without opening it.